Two names in the shopping mall presenter make the code harder to read. The failure callback's message parameter is just `s`, and the lambda that tags each `ShoppingMall` as a product row calls its item `shoppingMallPrice`. Both should be renamed to describe what they hold. Behaviour must not change.

In the `getByProdId` request's `onFaild` callback, the parameter `s` is the failure text, and it is passed straight to `view.showToastMessage` after the null check on `view` and `hideLoading`. In `getShoppingMallList`, `Observable.fromIterable(list)` walks `ShoppingMall` elements and calls `setType(2)` on each one. Its lambda parameter is called `shoppingMallPrice`, which suggests a price object that isn't there. I'm renaming these to `msg` and `shoppingMall`. Both are local names, so nothing outside their bodies refers to them.

I'm leaving the lambda-in-subscribe style alone rather than turning it into a plain loop. That would be a change in approach, not a rename. The null-list case still throws, as the comment already says. The `onFaild` spelling stays because it overrides the interface method and has to match it. No test is needed beyond the existing behaviour, since nothing observable changes.